The image-loading calls in the banner pager adapter go through an unclear class, `e_2`, with single-letter methods. Nobody can tell what `b` and `a` do. The adapter, like the other adapters that load product images, should use Glide's ordinary public API so the code is readable and maintainable.

Today `instantiateItem` in `VpImageAdapter` creates a FIT_XY `ImageView` and loads the banner thumbnail URL into it. It does this with `e_2.b(context).a(url).a(imageView)`. Why that class and those method names exist is unclear, but the chain clearly maps onto Glide's `with(context).load(url).into(view)`. I'll replace the import of `com.bumptech.glide.e_2` with `com.bumptech.glide.Glide` and rewrite the chain with the named methods. The URL stays the same, and so does the index computed with modulo over `banners.size()`.

I won't wrap the call in a helper, because the product and search adapters use the same three-call pattern. Switching all of them to `Glide` directly keeps things uniform. I also need to check that nothing else in the project still imports `e_2`, and that the Glide dependency actually exposes `Glide`, or the build breaks. A test should check that a banner view receives a Glide load for the expected thumbnail URL.